Code that reads the local student remarks uses several different names for the same "give me every remark as a map" lookup. Some callers use one name, others use near-identical variants. The empty-state view's display call is also named unclearly. I want a single, clearly named way to load all remarks, used by every caller, so the code reads consistently and nobody has to guess which variant is correct.

In the class member screen, tapping a student in the normal state builds a Bundle for the scoring dialog and fetches a Map<String, String> of remarks from RemarksTable through getRemarksMap. The other screens I'm updating reach the same table through getRemarksMap, getRemarkMap or queryRemarks. All of them want the whole remark map keyed by student id. I'm moving every caller, this one included, to one method, loadAllRemarks. The name says it reads everything, which matters because several callers read once and cache the result. The caller already expects a Map<String, String>, so that still needs to hold for the new method. The empty-state call that shows the invite-student hint gets the same treatment: show becomes showEmpty, with its arguments left as they are.

This renames existing calls and should not change behaviour. I still need to check that the old RemarksTable and BoxEmptyView method names have no remaining callers elsewhere before they go. A test should confirm that tapping a student still shows remark names in the scoring dialog, and that a class with no students still shows the invite hint with the class code and class name.